When a category name is passed in with different letter casing from the stored makeup item name, the screen crashes when it highlights the selected category. The category should be selected and highlighted no matter how its name is cased, and an unknown name should not crash the screen.

The lookup loop matches `category` against `MakeupApp.makeupItems` with `equalsIgnoreCase` and moves `categoryPager` to the match. The string kept afterwards is still the caller's casing. Later, the highlighting method uses that string as the key for `categoryTextViews.get(categoryName)`. Those maps are probably keyed by the exact item names, so a differently cased key returns null and `setTextColor` throws. I'll fix this at the source by overwriting `category` with the item's own `getName()` once it matches, so every later lookup uses the exact key. Lowercasing the map keys would be another option, but it touches every place that fills or reads the maps.

A name that matches no item at all still reaches the highlighter. So I also return early when the text view lookup is null. That early return comes after all views are reset to unselected, which leaves nothing highlighted rather than crashing. `categoryImageViews` uses the same key, so checking the text view covers it, provided both maps are filled together. A test should pass a name in another casing and check that the right text and image are highlighted, then pass an unknown name and check that nothing crashes.